The camera fragment's lifecycle hooks carry unclear single-letter names (B, C, D, a, y) and write a field F directly instead of calling up to the parent class. Activity lookups go through an equally unclear h(). This makes the class hard to read, and the camera-release and tag-reload logic probably never runs at the right lifecycle moments. The fragment should hook into the standard pause, start, resume, attach, create-view and detach callbacks and defer to the base class. The sibling camera fragments need the same treatment so all of them behave consistently.

Right now the fragment overrides B(), C(), D(), a(Activity), a(LayoutInflater, ViewGroup, Bundle) and y(). From the bodies I can tell what each one is meant to be. B() stops and releases the camera so it can be opened elsewhere. D() reloads the tag icons through loadTagIcons(rootView). a(Activity) stores hostActivity and appContext. The three-argument a inflates rootView according to screen diagonal. y() only calls super.y(). None of them except y() calls a parent implementation. Instead they set F = true, and anywhere the code needs the activity it calls h().

The purpose of F = true is unclear. It probably stands in for the base class's "super was called" bookkeeping. Setting it by hand skips whatever the parent does in its own pause, start, resume and attach. If ContextFragment follows the normal Fragment contract, the framework dispatches onPause, onResume and the rest, not these letter-named methods. In that case the camera release and tag reload probably never fire when they should. That needs confirming against ContextFragment, but either way the fix is the same: override the standard names and call super.

I could keep the letter names and add delegating wrappers, but that keeps two names for one callback and still bypasses the parent. Replacing each method with its standard counterpart and a real super call is smaller and clearer. The same goes for h(): getActivity() is the standard accessor, so I use it everywhere h() appears. That covers the ImageSettingPrefs construction, the LayoutInflater lookup in the tag loop, the activity local in the create-view method, the pulse animation load, and the default SharedPreferences.

Ordering matters. In onPause the camera release stays inside its try/catch, and super.onPause() goes at the end where F = true used to be, so release still happens first and failures are still ignored. In onResume, super.onResume() goes first and the tag reload follows, matching where F = true sat. In onAttach, super.onAttach(activity) runs before hostActivity and appContext are assigned. onStart becomes a plain super call, and onDetach just calls super.onDetach(). getActivity() can return null if the fragment is detached. I am not adding guards here, since h() was used in the same spots and the tag loading is already wrapped in try blocks.

The sibling fragments share the pattern: CameraFragment, CameraFragment2 and CameraFragment6, and probably others. They get the same renames and super calls. CameraFragment6 has a doc comment on its pause method that mentions F, so it should now say that super.onPause() runs either way. I still need to check that ContextFragment exposes these standard names and that nothing else calls B(), D() or h() directly on these classes.

A test should check several things. Pausing the fragment releases the camera so a later open succeeds. Resuming reloads the saved tag icons for this fragment's "Eighttags" key, and an empty value clears them. Attaching sets hostActivity and appContext. The full lifecycle runs with no "super not called" failure from the framework.